The home carousel item presenter no longer compiles. It reaches the application singleton through `IQOSApplication.instance` and reads `hasExpandedImageUrl` and `hasCollapsedImageUrl` as properties, but those members are not available in that form. The presenter needs to build again and keep its behaviour: posting the visible flag and choosing the background images exactly as it does now.

Today `setVisible` stores `expanded` and posts `VisibleFlag(visible)` on the application's `rxBus` through `IQOSApplication.instance`. The settings binding reads `hasExpandedImageUrl` and `hasCollapsedImageUrl` as Kotlin properties. If one is true, it takes `imageUrl!!` from the matching image object. If not, it uses an empty string. Probably the application class and the settings type expose a static `getInstance()` and plain `has…()` methods instead, so the property-style access does not resolve. The sibling presenters, the list carousel, the usage card and the charging-issue popup, hit the same `IQOSApplication.instance` problem and get the same `getInstance()` fix. So I call `IQOSApplication.getInstance()` and `hasExpandedImageUrl()`/`hasCollapsedImageUrl()` directly rather than adding Kotlin-friendly wrappers on those types.

The logic does not change. The `!!` still depends on the matching `has…()` returning true, and an empty string is still passed when there is no image. The callback comment stays accurate. A test should check that `setVisible` posts a `VisibleFlag` carrying the given value, and that settings with and without each image give the URL or an empty string.